The splash screen can open HomeScreen more than once. With the storage permission already held, every return to the screen starts another settings fetch or delayed launch. When the permission is granted while offline, the resume that follows the dialog schedules a second launch. Denying the permission leaves the splash open with a toast, and it asks again on the next resume. If the user leaves during the short wait before the interstitial ad, the splash never moves on. HomeScreen should open exactly once, and a denial should close the splash so the next launch asks again.

Right now `checkAndRequestPermissions` runs from onPostResume. When the permission is held and `permition_first_second` is 0, it either executes `GetContacts` or posts a 1000 ms HomeScreen launch. It never sets the flag itself, so a pause and resume during the fetch starts a second one. In `onRequestPermissionsResult` the flag is set only inside the online branch. The offline branch posts its delayed launch with the flag still 0, and the resume that follows the permission dialog posts another. On denial only a toast shows. The next resume then requests again, which probably leads to a loop of dialogs. In the ad path, onStop and onUserLeaveHint null `mInterstitialAd`. The resulting NullPointerException is caught and nothing else happens, so the user is left on the splash.

The fix I want is to treat the flag as "the next step has started", whichever path gets there first. I set it at the top of the held-permission branch in `checkAndRequestPermissions`, and in the grant branch before the connectivity check, so both the online and offline paths are covered. I could instead guard each launch with `isFinishing` or cancel the pending Handler callbacks. That would still let duplicate fetches run, though, and the flag is already there for exactly this purpose. Its doc comment and the method comment need updating to say this.

For denial I call `finish()` after the toast, rather than asking again, so the dialog cannot cycle. The next launch asks again. In the interstitial catch I start HomeScreen and finish. That way a user who left during the 800 ms wait still ends up on HomeScreen. I update that comment too.

A test should pin these down. Online with the permission held, a pause and resume during the fetch must still yield exactly one HomeScreen start. Offline, denied at first and then granted via `onRequestPermissionsResult`, followed by a pause and resume, must start HomeScreen once after about 1100 ms of idling and nothing more. A denial result must leave the activity finishing. The test setup needs to keep the original network info so a test can switch back online.